The start-up walkthrough harness stops at the privacy-policy screen. After the splash delay, the app waits for the user to accept the policy and grant storage and recording permissions, so no next activity is ever launched and the walkthrough ends early. It should act like a real user here: accept the policy, grant the permissions, and carry on to the following screen. The log should also say which button was tapped.

Right now AppStart idles the main looper for a few seconds, shows and saves the current screen, and then asks the shadow application for the next started activity. On a policy/consent screen nothing starts on its own, so getNextStartedActivity returns null and the walk ends there. The screen probably has a btn_agree view. Tapping it likely triggers a permission request, and the app only moves on once the permissions are granted. So simulating the click alone is probably not enough. I'll grant READ_MEDIA_AUDIO, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before calling performClick, then idle the looper again and re-read the next started activity.

I look up the id with getResources().getIdentifier rather than R.id so the harness doesn't depend on a generated constant. This branch only runs when no intent was produced and the agree view exists, so screens that advance by themselves behave as before. If the lookup finds nothing, findViewById gets 0 and returns null, and the branch is skipped. The intent that results still goes through the existing inBuild check. For the log line I'll add a small texts helper that reuses collectTexts and joins the text it finds. A run should show that the walk now gets past the policy screen and saves the screen after it.